The token-refresh code in the authenticated request interceptor passes a private, do-nothing varargs helper as its completion callback. Anyone reading it has to work out why that helper exists. Make the refresh subscription say directly that success needs no handling, with no change in behaviour.

When a refresh is needed, the interceptor subscribes to `tokenApi.refreshAccessToken()` on the io scheduler. It counts down a latch in `doFinally` and blocks on `latch.await()`. The subscribe call takes `AuthenticatedRequestInterceptor::ignore` as the success callback and a lambda that logs "access token refresh failed" as the error callback. `ignore(Object...)` exists only to fill that first slot. The method reference works because a varargs method accepts zero arguments, but that trick is indirect. The refresh probably returns a Completable, whose completion callback takes nothing. An empty lambda `() -> { }` states the intent plainly, so I can delete the helper. It is private, so nothing outside this class can depend on it.

Behaviour stays the same. Errors are still logged, and `doFinally` still releases the latch on both success and failure, so the calling request never hangs. I need to confirm the zero-arg lambda compiles against the return type of `refreshAccessToken`. A test should check that both a completed and a failed refresh let the blocked request continue, and that a failure logs the warning.